The barber notification settings screen no longer lines up with the data and framework APIs it depends on. Barber edit requests and the stored barber profile now name their fields `notifications` and `customerReminder`. The auth manager exposes its current state as a property. Error-effect adaptation hands the dependencies to the lambda as an argument. The screen needs to build and behave as before on top of these. Saving and retrying after an error should keep working, and the saved settings should still appear in other screens. The screen's update logic should also be reachable outside its module, like the other screen objects.

`BarberNotifications` is declared `internal`, and it still talks to the older shapes of several APIs. When it saves, it builds a `BarberEditRequest` with `notificationsRequest` and `customerReminderRequest` arguments. When it refreshes the auth state, it reads `deps.authManager.getState()`. It then copies the barber with `notificationsResponse` and `customerReminderResponse`. On failure it adapts the global error effect with a lambda that reads `globalErrorManager` as if the deps were the receiver.

The request and `UserBarber` fields are now `notifications` and `customerReminder`. The auth manager offers `state` as a property. `adaptIdle` passes the deps as a parameter, which is how `ChangePassword` uses it with `deps.globalErrorManager`. So each of these call sites has to move to the new names. I keep the logic itself as it is. I still need to check the other `adaptIdle` and auth-manager call sites in the project, since they probably need the same treatment.

Dropping `internal` makes the object public, matching `ChangePassword` and `ServiceEdit`, which are plain `object`s. That probably lets tests or another module call `update` directly. I'm not adding a wrapper or leaving the old names in place, because the new naming is already used elsewhere.

Behaviour should not move. On failure, `isSaving` goes back to false so the user can retry, and the error is shown. `UpdateAuthState` leaves any non-barber auth state alone. The non-null assertions on each reminder and notification type stay as they are, so a state missing a type still throws.

Tests should pin down the following:
- a failed `UpdateResult` clears `isSaving` and produces an error effect;
- a save builds the request with both the notifications and customer-reminder parts;
- for a barber, the auth state is rewritten with the saved `notifications` and `customerReminder` values;
- a non-barber auth state is left untouched.